The pomodoro timer code is hard to read because its names say the wrong thing. The countdown timer's parameters are called `j`. The service's coroutine exception handler is called `timerCallback`, so it reads like a tick listener rather than an error handler. Related repository and notification helpers carry similar misleading names. I want these names to describe what the values actually are, with behaviour unchanged.

Right now `PomodoroCountDownTimer` takes a `long j` in its constructor and hands it to `super(j, 1000L)`. `onTick(long j)` passes its argument to `tickListener`. The two numbers mean different things: one is the total duration, the other is the time left. Calling both `j` hides that. I'll rename them to `millisInFuture` and `millisUntilFinished`, which are the names `CountDownTimer` uses, and adjust the comment. `onFinish` launches `ServiceTaskCoroutine` in `serviceScope` with `pomodoroService.timerCallback` as the context element. That field is a `FetchErrorHandler`, a coroutine exception handler, not a timer callback, so it becomes `errorHandler`. That also matches the `errorHandler` that `TimerRepository` already uses.

The field rename has to reach every reference. `PomodoroService` declares it with `@JvmField` and uses it when launching `dailyReset`. Other launch sites probably exist, and the compiler will catch any I miss. While I'm here I'll tidy the names that follow the same pattern. In the repository, `startTimer` actually saves a reset time, and `ResetCoroutine` actually saves a count. The notification helper's `activityName` is really a stopwatch state. In `dailyReset`, a duplicate `loadRepository` local refers to the same preferences object as `timerRepository`, so the two can be merged. None of this should change behaviour. The test I'd rely on checks that a finishing timer still launches the service task with the same handler, and that each tick still forwards the remaining milliseconds to the listener.